The paster list loader's abstract hook `onResponse` only runs when a request fails or returns no usable data. The name suggests every response, which misleads anyone writing a subclass. It should be named for failures. The subclass's `onData` flag name also disagrees with the base declaration and should match it.

Today the base `PasterListLoader` calls `onResponse(ex)` only from its `onError` callback, right after `PasterReport.reportLoadStickerError` records a "network" failure. `PasterListLoader2` also calls it for an empty result, with `new HttpException("data is empty")`. Its override then fills `items` from `getDefaultPasters()` when nothing is shown yet. `Paster2DLoader` leaves the hook empty. So the hook is really an error handler. I am renaming it to `onRequestError` instead of adding a second method, because a rename keeps one clear entry point. The order stays as it is: report first, then call the handler.

Every subclass override and direct call has to follow the rename. I will update `Paster2DLoader` and `PasterListLoader2` and check for any other subclasses. In `PasterListLoader2`, `onData` calls its boolean `isCache`, but the base declares it `refresh`. I am aligning the name and its comment. I still need to confirm what callers actually pass for that argument. Tests should pin that a network error reports and then calls the handler, and that empty data falls back to defaults only when `items` is empty.